ItemRowBinding has no way to bind to a view that is already inflated. Code that gets an item_row view from somewhere else has to look up the title, subtitle and divider text views by hand. We want a standard way to bind an existing item_row view. If a required child is missing, it should fail with a clear error naming the missing ID.

Today ItemRowBinding has constructors for two row layouts. A layoutType field records which constructor ran, and getRoot uses it to cast rootLayout to ConstraintLayout or LinearLayout, with LinearLayout as the default. Nothing builds the binding from an inflated view, so callers that inflate layout/item_row have to wire it up themselves. I'll add a static bind(View) in the usual view-binding form. It looks up R.id.title_text, R.id.subtitle_text and R.id.divider with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of a labelled block, resolves the resource name of that ID and throws a NullPointerException saying "Missing required view with ID: ".

The method binds only the LinearLayout variant, because that is what item_row is. It casts the root to LinearLayout and calls the matching constructor, so getRoot keeps working through its default branch. Passing a root that is not a LinearLayout would fail at the cast, so callers must pass an item_row root. This needs imports for ViewBindings and the app's R. Kotlin callers such as ReleaseNotesDialog already cast divider to TextView, which suggests the field's declared type is wider. That probably needs a look. A test should bind an inflated item_row and check the three fields. It should also remove one child and check that the exception message names that ID.